The ZeroMQ subscriber has several threading and cleanup problems. The channel-to-processor map is read by the reactor thread while other threads add, remove or clear channels, and the state is written and read across threads with no visibility guarantee. It also starts with no state at all. A caller waiting for the connection can miss a state change and sleep out its whole timeout. When a connection attempt fails and auto reconnect is on, that attempt's socket and context stay open. Teardown can then hang when no channel was ever consumed. Subscribers should reconnect cleanly and never hang on shutdown.

Today `mps` is a plain `HashMap`. The reactor thread looks up processors in it while callers of consume, remove and clear change it from their own threads, which can corrupt the map or lose updates. `state` is an ordinary field with no initial value, so another thread polling `isStopped()` or `isConnected()` may see a stale value. It sees null before `setState` is first called. I want to make the map a `ConcurrentHashMap` behind the `Map` interface, and to make `state` volatile and start it at `SubscriberState.INITIALIZED`. A synchronized wrapper around the map would also work, but the lookups on the reactor's hot path would then contend on one lock, and every operation here is a single-key one.

The wait in `waitConnection` has a lost-wakeup race. The loop checks `!isStopped() && !isConnected()` outside the lock, then takes `waitConnection` and waits. If `setState` notifies between the check and the wait, the notify is lost and the caller sleeps for the full timeout. With a timeout of 0 it sleeps until the next change. Checking the condition again inside the synchronized block, under the lock `setState` notifies on, closes that gap. The ActiveMQ and RabbitMQ subscribers have the same loop and get the same fix. The positive-timeout handling after the wait stays as it is.

On the auto-reconnect path, a failed connect currently moves straight to RECONNECTION_WAIT and leaves the failed attempt's socket and context open. So `terminateConnection()` has to run first. Inside it, the socket is probably only closed along with the consumers, so after a failed bind with no channel consumed the socket stays open and the context's `term()` blocks on it. I'll close `mqSocket` explicitly before terminating the context. The comment should say why a second close is harmless when a consumer path already closed it.

A test should consume a channel, disconnect, reconnect and check that messages still arrive. It should also force a bind failure with auto reconnect on and check that the reconnector gets control back without the caller hanging. Another case should start `waitConnection` with a timeout while another thread connects, and check that it returns without using up the timeout. I also want to check whether `setState` actually notifies under `waitConnection` in every path, since the fix relies on that.